The H5 pages the app opens, such as the auction collection ("拍品征集") template, point at a fixed production web host. This makes it impossible to send them to a staging or test web host. The web pages should honour a configurable base URL, the same way the API base URL already can be overridden, and keep falling back to today's host when nothing is set.

Right now HomeAuctionCollectionProvider builds the WebviewActivity "url" extra as one literal string. That string joins the host to the QL400015 template path and the infoId query. Another screen and the H5 entries in Constants do the same, with their own hardcoded hosts. Because the host lives inside each literal, no setting can redirect them. The fix I want is one helper in Constants that takes the default host and the path, reads the web.base.url system property, and falls back to that host. This mirrors how api.base.url probably works for the API. Each caller keeps its current host as the default, so behaviour without the property stays the same.

Constants fields such as PLATFORM_AGREEMENT become getters so the property is read when the field is used, not once at class init. Other hardcoded H5 URLs in files I am not touching still need a look. The null-infoId case does not change: it still puts "null" into the query. A test should check the fallback host, the override host, and that the path is appended exactly. An override value needs a trailing slash.